The distance helpers in Utils contain casts that do nothing: int coordinate values are cast to double before being divided by 1E6, and an int distance is cast to int after integer division. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in computed distances or range labels.

In calDistanceBetweenInMeters, each coordinate is fetched with getLatitudeE6() or getLongitudeE6() and cast to double before dividing by 1E6. Because 1E6 is a double literal, the int operand is already promoted, so the cast has no effect and the resulting latitude and longitude values are identical either way. In the range-formatting code, range_value is computed as (int) (distance / 1000) and (int) (distance / 100). This only makes sense if distance is already an int, which it probably is, since the plain int assignment would otherwise fail to compile. With an int distance, the division is integer division that truncates, and the outer cast is a no-op.

I am dropping the casts rather than rewriting the arithmetic, for example into Math.floor or explicit double division. Either of those could change rounding, and that is not the goal. A test should pin the current outputs. For the range labels, the worked values in the comment are a good basis: 1500 gives "2km", 850 gives "900米", 250 gives "300米" and 0 gives "100米". The test should also cover the boundary at exactly 1000, which falls into the else branch because the check is distance > 1000. For calDistanceBetweenInMeters, the test should check that the logged coordinates and the returned meters are unchanged for a sample pair of points.